In TranslucentPrimaryColorProvider, both calls to MDUtil.INSTANCE.resolveColor are buried under explicit casts to Integer and Function0 and a manual Integer.valueOf around R.attr.colorPrimary. This noise makes the color logic harder to read. The code should be simpler to follow, and the resolved colors must not change.

The provider resolves R.attr.colorPrimary through MDUtil.INSTANCE.resolveColor in two places. For kind 0 or 1 it either returns the color as-is or rebuilds it with Color.argb at alpha (int)(255 * 0.12F) while keeping red, green and blue. Any other kind throws null, and I'm not touching that. Both calls pass (Integer) null, Integer.valueOf(R.attr.colorPrimary) and (Function0) null. That is pure noise. Java autoboxes the int attribute into the Integer parameter, and a bare null is accepted for reference-typed parameters. I'll pass null, R.attr.colorPrimary, null directly and keep the (Context) cast, since context is typed as Object.

The one risk is overload ambiguity. If resolveColor has another overload that a bare null could match, the compiler would reject the call or pick a different one. That still needs a quick check against MDUtil. Behaviour should be identical. A test should pin the translucent result to alpha 30 with the primary's RGB, and the other branch to the unmodified primary color.